The app-files test ends by deleting the Facebook image through the selection bar and checking that the page empties. That path is already exercised elsewhere. The test should instead cover the selection bar's Details action: it should show the selected file's full path.

Today the test long-clicks "FB_IMG_1.jpg", presses Delete, and confirms through "btn_positive". It then asserts that "#tv_empty_msg" shows and that the file is gone from DCIM/Facebook. So the selection bar is only ever checked through Delete. Details, which opens a dialog about the selected item, gets no check at all. I want this test to end on Details instead. Then a long-click selection feeding a different action is pinned down, and it no longer repeats the delete coverage that probably lives elsewhere.

After the long-click I click "Details" with AppDriver. I dump the topmost window with AppDriver.tree on windows().get(0) and assert that the dump contains the file's absolute path in double quotes. The path comes from new File(root, …).getPath(), so it tracks the test's root rather than a hard-coded string. The quotes keep a partial or parent path from matching. Passing the dump as the assertion message makes a failure show what the dialog actually rendered. The file is no longer deleted, so the assertFalse on its existence goes. Whether assertFalse is still used elsewhere in the file needs a look.